The video detail screen talks to its YouTube player view through single-letter calls such as a() and b(). The same name a() is used to add a player listener, to add a full-screen listener, and to ask whether the player is in full screen. The PlayerError type is also referenced in an unusual PlayerConstants$PlayerError form. This makes the code hard to read and easy to misuse. Each player-view call should read by what it does: adding a player listener, adding a full-screen listener, checking full screen, and leaving full screen. Behaviour must not change.

In VideoDetailActivity, the first load registers a player listener through youTubePlayerView.a(...). The same a(...) registers a c_2 full-screen listener. onBackPressed calls a() to check for full screen and b() to leave it, and otherwise calls super.onBackPressed(). The anonymous listener's error callback takes PlayerConstants$PlayerError, imported in that dollar form. So three meanings share the one name a. A reader can only tell which one is meant from the argument type, and the error type is imported in a way that is unclear.

I am switching these calls to addYouTubePlayerListener, addFullScreenListener, isFullScreen and exitFullScreen. I am also importing PlayerConstants and writing PlayerConstants.PlayerError, the form VideoPlayActivity already uses. The player-view class needs to expose those names. That lives outside this activity, so I still need to confirm the class provides them and that they map to the same behaviour as the old a/b calls. Otherwise this becomes a behaviour change and not just a rename.

VideoPlayActivity and EsportVideoActivity use the same view API, so they get the same renames, including their back-press logic. EsportVideoActivity also needs its YouTubePlayer import aliased to the player type. The listener callbacks stay as they are, since the listener classes are not being renamed: the error callback a, I0 on the full-screen listener, and the c.a and c_2 types. The back-button rule should stay the same: a first press in full screen only leaves full screen, and a press outside full screen closes the activity. A test should check that, and that the error listener still logs with the "VIDEOAPP: youtube player error = " prefix. Other callers of the old names may remain elsewhere and still need a look.